The account-details loading and check-in code for the detail sheet does not build. It calls a DAO lookup for a stored account with its custom fields, reads a success result's payload as `data`, and passes the TOTP flag under a parameter name that the target model does not accept. Offline account details need to load again so the sheet can show them, TOTP status included.

In `loadAccountDetailsBlock`, the offline branch copies fields from the stored account into the details model, such as `lastAccessedTime`, `passwordId`, `totpValidity` and `passwordStatus`. It passes the TOTP flag as `totpConfigured`, but the model's parameter is `isTotpConfigured`, so that is a one-word rename. The block also calls `getOfflineDetails(accountId)` on `OfflineDao` and reads `.data` on a `Success`. Neither exists under those names. The real lookup goes through `DbUtil.performSuspending` with an `OfflineDetailQueryFunction`, and `Success` exposes its payload as `body`.

Rewriting each call site against the lower-level API would scatter the `DbUtil` plumbing through the block. Instead I'll add two private extensions at the bottom of this file. One is a suspending `getOfflineDetails` that runs `OfflineDetailQueryFunction(accountId, this, 1)` against the DAO's `database` and casts the result to `OfflineAccountDetailsWithCustomFields`. The other is `Success<T>.data` returning `body!!`. The meaning of the two boolean flags and the trailing `1` is unclear, so I'll keep those values exactly as the query expects. Both extensions fail loudly: a mismatched query result throws on the cast, and a null body throws on `!!`. The view model's own file needs the same `data` accessor, and since it is private it has to be declared there too. A test should load a stored account in offline mode and check that `isTotpConfigured` and the other fields come through.